The ratio card binding no longer lines up with the shared code it depends on. The ratio session and ratio item now expose the calculator payload and the display name under new field names. Launching an activity for a result has also moved to a shared UI utility that the other screen bindings use. Tapping a ratio card should still fill the session with the ratio type, its data and the card's current subtitle as the ratio's name. It should then open the ratio analysis calculator for a result with request code 123.

Right now the click handler copies three things from the RatioItem into the RatioSession singleton: ratioType, calculator, and the current value of the subtitle observable, which goes into subtitle. It then calls ActivityLauncher.startForResult from the item's own activity, targeting RatioAnalysisCalActivity with request code 123. The session's payload field is now data and its name field is ratioName, and RatioItem carries data. So the handler has to write ratioItem.data into data and the subtitle text into ratioName. The ActivityLauncher import goes away. The handler will call startActivityForResultOf on app.ui.util.StringUtils instead, with the same activity, target class and request code 123. The other bindings in this change import the same class, so I'm using it rather than keeping a separate launcher.

The item variable's backing field changes from mSummaryState to summaryState. setVariable writes it when the id is 3 and still raises dirty flag 0x10, so a new item rebinds every view and the click listener. executeBindings declares a local with that same name. I have to make sure that local is initialised from the field and not from itself, because the shadowing would otherwise break the read. I also need to check that nothing else in the project still refers to mSummaryState.

Edge cases: the subtitle observable can hold null, and that null would reach the session's name field unchanged. Whether the calculator screen copes with that still needs a look. The null check on the item before the session is touched should stay.

A test should pin down what one click leaves behind. The session should hold the item's ratioType, its data, and the subtitle text as its name. The launch should target RatioAnalysisCalActivity with request code 123.